Several methods in StandaloneConfiguration store a value in a final local variable and return that variable on the very next line. The same happens once in MaskedRenderer's mask method. A logger's debug(String, long) overload also copies its long into a Long local only to wrap it in an Object array. Static analysis flags these as redundant locals, and they add noise when reading the code. The cleanup should return or pass the expressions directly, and behaviour must stay exactly the same.

In StandaloneConfiguration, several methods follow the same pattern. The method that reads a provided certificate puts PEMCertificate.read(tlsCertificate, tlsCertificateKey) into a local called provided and returns it. The self-signed path does the same with PEMCertificate.selfSigned(hostName, SELF_SIGNED_CERT_DURATION) and a local called generated. isHttpsEnabled computes isSSLEnabled from httpsPort != null && httpsPort > 0, then returns it. The default handler factory builds a JettyDefaultHandler into defaultHandler, and the shutdown factory builds a ShutdownHandler into shutdownHandler; both return the local. The debug(String, long) override copies value into a Long v and passes new Object[] { v }. None of these locals is read a second time, so each can be folded into the return statement or the array initializer.

Folding them changes nothing at runtime, so I check the points where it could. The long placed in an Object[] initializer is still autoboxed to a Long, so the delegated debug call receives the same kind of argument. isHttpsEnabled keeps the null check before the comparison, and && still short-circuits, so httpsPort is never unboxed while null. In MaskedRenderer.mask, returning masker.mask(value) directly keeps the call inside the try block, so a Throwable is still caught and the fallback path still runs. Evaluation order is the same in every case, and the early return in the provided-certificate branch still happens before the self-signed check.

I'm choosing plain inlining over broader restructuring, such as merging the certificate branches, because the aim is only to remove redundant locals without touching logic. No callers change. Existing tests should still pass unchanged. If anything needs pinning, the useful checks are that isHttpsEnabled returns false for a null or zero port and that mask still falls back when the masker throws.